The bracket tint helper, and several icon call sites across onboarding, chat, room actions, filters and the subscription promo, build their tint through a project-local color filter type. The local type is reached through odd patterns: a companion cast from null, and calls with inconsistent names such as tint, tintDefault, tintWithDefaults and tint$default. These icons should take the standard Compose ColorFilter instead, tinted with the theme's content colours the same way everywhere. That lets them pass directly to Compose Image and painter APIs without a separate, inconsistently named abstraction.

Right now getBracketsTint declares its return type and local variable as CustomColorFilter. In each theme branch it calls tintDefault on a CustomColorFilter.Companion that is cast from null, and it passes CustomColorFilter.COMPANION as the receiver. On a light theme the colour is content.icon, otherwise content.secondary. The branches sit in replace groups with distinct keys, and I'm keeping that structure and those keys. The problem is the type. Callers hand these filters to Compose Image and painter code, which works with androidx ColorFilter. The local wrapper also shows up under several spellings across files, so it's hard to tell whether tint, tintDefault and tintWithDefaults all mean the same thing.

I'll make getBracketsTint return ColorFilter and build each tint with ComposeJvm.ColorFilter_Companion_tint_xETnrds_default. It takes ColorFilter.Companion and the colour, and it keeps the same trailing arguments (0, 2, null), so the blend mode still falls back to its default. I'm choosing this over picking one of the existing CustomColorFilter spellings, because that would keep the wrapper alive and leave Image calls receiving a non-Compose type. It also avoids the null-cast companion access, which looks like it would fail at runtime.

Every other site needs the same treatment. That covers StarFilterKt, the close-edit-message image lambda, RoomActionsOverlay, SortingFilterChip, and both painters in SubscriptionPromoBlockKt. Where a site holds a companion local, its type becomes ColorFilter.Companion. Anything else that consumes getBracketsTint probably expects CustomColorFilter and still needs a check. A test should confirm that a light theme yields a tint of content.icon and a dark theme yields content.secondary. It should also confirm that switching themes leaves the composition stable.